The suspend wrapper for the buyer chat entry view model's handle step promises a `MessageContextResult`, but the work it runs does not appear to produce exactly that type, so the wrapper does not type-check. It should pass along whatever that work returns, unchanged, so the chat entry flow builds and runs.

Today `BuyerChatEntryViewModel$handle$2` (the name's form is unclear, but I keep it) is a function type from `CoroutineScope` and `Continuation<MessageContextResult>` to `Any?`. Its `block` is a suspend lambda declared to return `MessageContextResult`, and it calls `BuyerChatEntryViewModelHandle2(viewModel)()`. The invoke on that handle class probably returns something wider than `MessageContextResult`, maybe `Any?`; I still need to confirm its signature. If so, the lambda's declared return type is the mismatch. `Continuation` is contravariant in its type, so the continuation parameter on its own is probably not what breaks. I would rather not cast the handle's result to `MessageContextResult`, because an unchecked cast could fail at runtime with a `ClassCastException`.

Instead I widen both the block's result and the continuation parameter to `Any?`. `invoke` still forwards to `startCoroutineUninterceptedOrReturn` as before. The catch is callers. A caller holding a `Continuation<MessageContextResult>` can no longer pass it in, so I need to check every call site. A test should show that the continuation is resumed with exactly the handler's value, and that a suspension marker is passed straight through.